The home feed test's unfavourite check asks TestSupport for the backend a second time and reads its store. It should check the store of the backend started before the test, so the test really proves the favourite record is gone from that backend.

Right now startBackend calls TestSupport.backend() and throws the result away. The unfavourite test then calls TestSupport.backend().store() again at the end and asserts that no "favorites" entry with kind "video" and targetId "403" remains. I'm not sure a second backend() call hands back the same instance. If it starts or resets a backend, the assertion reads a fresh store and passes no matter what the app did. Even if it returns the same one, the intent is hidden.

I'll keep the store in a static backend.Store field, set in startBackend from TestSupport.backend().store(), and have the assertion query that field. This matches the pattern the new law library test uses, so the suites read alike. The field is reassigned in every @Before, so no state leaks between tests. The assertion itself stays the same: after the second click the row's ivCollect is no longer selected, tvCollect is back to the earlier favourites count, and the store has no matching video favourite.